The game canvas code uses names that describe things the game does not have. The paddle's state is called a "sweep" state, the falling items are handled by routines named after "blocks", the paddle is drawn by a method called drawBlocks, and the bonus labels sit in an array called tokens. Anyone reading or testing the rules has to translate every name back into paddle, bounce and falling object. The wanted outcome is names that say what they hold. Gameplay must not change at all, and the existing rule tests must keep checking the same behaviour under the new names.

Today the canvas keeps the paddle's mode in sweepState. Case 0 is the idle paddle and case 1 is the bounce animation, whose frame comes from phaseIndex and whose vertical offset comes from slotOffsets. The paddle is drawn by drawBlocks. Falling objects are advanced by updateBlocks, which picks a bonus type and calls spawnBlock, then moves each object down by calling updateBlock. The bonus labels "E", "x2" through "n" live in tokens. None of these names matches the thing it stands for. The game has a paddle and falling objects, not blocks or a sweep, and that mismatch is the whole problem. Nothing is broken in behaviour. The code is simply hard to read and easy to misuse.

I want to rename them, not add comments beside the old names. The rule tests and every future reader deal with the identifiers directly, and a comment does not help when a test names a field. I'm using paddleState, bounceFrame, bounceOffsets, bonusTypes, drawPaddle, updateObjects, updateObject and spawnObject. The block-hit check becomes checkCatches, because what it really decides is whether the paddle caught a falling object. advanceSweep needs a name along the same lines, and I'll check its callers when I rename it.

The rule tests are the main reason this can't be done with the IDE's rename alone. They reach into the canvas through Game.set, Game.get and Game.call, passing field and method names as strings. The compiler won't flag a stale string, so a missed one only shows up as a reflection failure when the test runs. I have to update every such string. That means "sweepState" in the ball setup helper, in the bounce test and in the catch table. It also means the calls to "checkBlockHits", "updateBlock" and "updateBlocks". After that I'll search the test sources for any remaining old names.

The comments need the same care. The header of the expected table lists the columns as type, lives, score, sweepState and bonusIndex. The javadoc on spawnedType talks about updateBlocks spawning an item. Both should use the new names, or they will point readers at things that no longer exist.

This is a pure rename, so every assertion value stays exactly as it is. A hit right of the paddle's centre still sets the paddle state to 4 and advances bgIndex to 1. Setting state 1 before a bounce with bonusIndex 3 still gives a score of 4 plus 3 times 4 and a faster upward speed. Each bonus type in the catch table still leaves the same lives, score, paddle state and bonus index. S still halves velX. A falling object still goes from type 2 back to 1 after seven frames without scoring, and spawning at five lives still skips L for S. If any of these values had to change, the rename would have changed behaviour, and that would be a bug.

What the tests pin down, then, is that the renamed fields and methods exist under exactly the names the tests use and behave as before. A missed rename on either side fails at reflection time, not silently. I'll also check that the draw path still calls drawPaddle for the paddle, and that the reset code clears bounceFrame where it used to clear phaseIndex.